When a soccer match is at half time, the mapped match time shows zero minutes played instead of 45. Breaks after the later periods probably have the same fault. The clock should reflect the minutes already played during a break, so that scores and clocks display correctly between periods.

In SoccerMatchTimeMapper, the minutes played are taken from a when on matchDetails.periodId. Only periods 1 to 4 map to 45, 90, 105 and 120, and everything else falls to 0. The feed reports half time as periodId 10, and probably uses 11 to 13 for the breaks after the later periods. So a match sitting at half time reports zero minutes, even though the status is probably already mapped to HALFTIME elsewhere. I will give each break id the same total as the period it follows: 10 with 1, 11 with 2, 12 with 3, and 13 with 4.

For ids that are still unknown, I would rather fall back to matchDetails.matchTime than to a hard zero. The feed already carries the elapsed minute, so this avoids silently showing 0. I still need to check that matchTime's type fits that branch, and whether it can be missing. The shootout branch and the others should keep their current status handling. A test should take a played-match fixture, turn it into a live match at periodId 10 with matchTime 45, and pin down three things: status HALFTIME, main minutes 45, and additional minutes 0.